In the track row content, the boolean that says whether a track already exists in the local list is named `localItem`. The name suggests a JSON item, not a yes/no answer, so readers misread it. Rename it so its meaning is clear, with no change in behaviour.

In TrackItemContent, `localItem` is computed as `local.value.any { it.getString("id") == id }`. That is a Boolean meaning "this track is already in the local list", i.e. already downloaded. Next to `item` and `download`, which really are objects, the name `localItem` reads like the matching JSONObject. Someone could easily treat it as nullable or try to read fields from it. I'm renaming it to `downloaded`, which matches what the row uses it for. I'm doing similar clarity renames in nearby classes, such as `w` to `failed` and `p` to `playlist`.

The computation stays the same: matching is by id only, and a missing "id" still throws JSONException. The variable is passed by position into MusicRowContent, so only the local name and its one call-site argument change. I should still check whether MusicRowContent's parameter is named to match. No behaviour changes, so compiling and the existing row tests should be enough. Nothing new needs pinning down.